In the RSM reporting manager tab, a fetch that first fails or comes back empty hides the list and shows an error, but a later successful fetch leaves the list hidden and the error showing. Tapping the side add button before any data has loaded should do nothing rather than open the add screen without its data.

When the fetch succeeds with data, the callback builds `reportingManagerAdapter` and sets it on `reportingManagerRV`. It never touches visibility. The else branch hides `mainLL`, and probably shows `errorMsgTV`, so once an empty or failed response arrives, a later good one keeps the list hidden and the error showing. The fix is to make the success branch show `mainLL` and hide `errorMsgTV`, so each branch sets both views itself. I prefer that to resetting the views before every fetch, because it keeps the screen correct whatever order the responses arrive in.

`sideBtnClick` relies on `reportingManagerData` for the categories and location map, as its comment says. Before the first fetch completes, that field is null. I'll return early in that case, before `enableSideAddBtn(false)`, so the button is not left disabled with nothing to re-enable it. Tests should check that views recover after an empty-then-full sequence and that a click before loading starts no activity.